When a ticket request fails with an exception that carries no message, the error logging in the ticket model crashes. Log.e rejects a null message, so the app can fail after the error callback has already run. All four error handlers in this model should log failures without crashing, including failures whose message is null.

All four onError handlers in MyTicketModel pass e.getMessage() straight to Log.e. getMessage can return null, and the existing comment in the first handler already notes that Log.e throws on a null message. In the first two handlers, callBack.onError(e) runs before the log call, so the presenter is notified and then the app throws. The other two handlers only call super.onError and log. There, a null message means the failure is never even recorded. The problem sits only at the log call, so that is the place to fix it.

I'll wrap each message in String.valueOf, which turns null into the text "null". That keeps every call a one-liner and changes nothing for non-null messages. Logging e.toString() or passing e as the throwable argument would give more detail, but it would also change what gets logged today. I'll rewrite the comment in the first handler so it describes the guard rather than the crash. A test should drive each handler with an exception whose message is null and check that nothing throws and callBack.onError is still called where it is called now.